Reading a contact's photo into a Drawable is written out by hand in several places: the tablet main screen, the phone main screen, the incidence detail view, the chat adapter, the contact list model and the profile copier. Each one opens the content stream, decodes it and closes it in its own way. Some pass close failures up as a general IOException, and others swallow them. I want one shared way to read a contact photo that always closes the stream and handles close errors the same everywhere. That makes this logic easier to maintain and to trust.

In PrincipalViewTablet, the contact lookup tries the larger photo URI first and then the thumbnail URI. For each, it opens an InputStream through getContentResolver(), calls Drawable.createFromStream, and closes the stream in a finally block. Because close() can throw, the surrounding catch has to take IOException together with NumberFormatException. The same shape repeats in the other screens with small differences. PrincipalView and ContactProfileInformation already carry private helpers that log and swallow close errors. ContactUtils.getPhotoUri decodes the stream inside try-with-resources and treats a close IOException as "photo present".

I'll put a single static readPhoto(Context, Uri) in ContactUtils, modelled on the private helper in PrincipalView. It declares only FileNotFoundException, logs close failures and swallows them, and returns whatever createFromStream gives back, which can be null when the data can't be decoded. I prefer this to keeping per-class helpers because the project already has two nearly identical private copies, and ContactUtils is where the URI lookups live. getPhotoUri should call readPhoto as well, so it only has to catch FileNotFoundException.

In this file, both branches call readPhoto. The catch narrows to FileNotFoundException | NumberFormatException, and the IOException and InputStream imports go away. A null drawable from a failed decode keeps the default-image fallback as before. The incidence detail view and the chat adapter need the same narrowing of their catch, and the now-unused private helpers should be deleted. A test should check that readPhoto closes the stream even when decoding fails. It should also check that a close failure is logged rather than thrown, and that a missing photo still surfaces as FileNotFoundException, so getPhotoUri returns null.